After the activity is recreated, for example after rotation or process death, the main screen can end up showing stale, duplicated or unresponsive tab pages. Separately, if the calendar permission request comes back with no results, the processing indicator stays on screen. Both should recover cleanly.

Right now `setupTabs` clears `tabs` and builds fresh fragment instances, such as `AlarmMainFragment`, for each tab. The FragmentManager, though, re-attaches the fragments it restored into the page containers. Those restored fragments probably sit beside or on top of the new ones, and nothing in the activity refers to them. Before rebuilding, I will look up each container in `PAGE_IDS` with `findFragmentById` and remove whatever it holds, committing with `commitNowAllowingStateLoss` so the removal finishes before the new fragments go in. The other option is reusing the restored instances. That would mean reworking how `TabEntry` is built, so discarding them is simpler, but any state they held is lost. It still needs checking that every container used for a tab is listed in `PAGE_IDS`.

In `onRequestPermissionsResult`, the system can return an empty `grantResults` when the request is interrupted. The loop over results then never runs, and the spinner stays visible. For request code 0, I will hide the indicator with `setProcessingVisibility(View.GONE)` and return early when the array is empty. Tests should pin down two things: one fragment per container after recreation, and the indicator hidden after an empty permission result.